The AppHelper method that analytics call sites use to record a named event is called `init`. Readers take it for one-time setup, and comments in the code already describe calls as "initialising" the helper before an activity opens. The call sites should read as what they do, which is recording an analytics event.

Right now every screen and adapter that wants to log a named analytics event calls AppHelper.getInstance().init with a context and an event string. In this activity that covers "Redeem_miles_edit" before opening FlyerMemberListActivity and "Redeem_miles_edit_addanewone" on the add button. The name misleads readers. Comments elsewhere describe these calls as initialising the helper or setting a page name, and a code comment in RoomControlAnalytics says unmatched ids "skip the AppHelper init". Renaming the method to trackEvent says what it does.

I am renaming the method rather than adding a wrapper next to init, so that no call site is left on the old name. That means every caller changes together, including OrderPageFragment, the hotel adapters, WebJsApi, ExportModules, MainActivity and the rest, plus the RoomControlAnalytics comment. The AppHelper declaration also has to change, and I still need to check it and any callers not yet updated. Arguments and event strings stay the same, so the recorded events should not change. A test should pin down that each call site still reports the same event name through trackEvent.